Once teenager mode has been turned off, turning it back on from the settings screen does not work properly. From settings, the user should be able to go through the teenager mode page, set a new password, and have the mode turned on with the new password saved.

The existing settings test turns teenager mode on, then closes it. It checks the "青少年模式已关闭" toast, that both screens finish, and that the user's type goes back to "1". What it does not cover is coming back in from the settings entry, miv_teenager. That path never learns the old password, unlike the first flow. TeenagerModeActivity and TeenagerPwdActivity probably decide whether to set or verify a password from what the caller passes in. From settings, that state is probably missing or stale, so the password screen likely either fails or asks to verify instead of letting the user set a new password. The right behaviour is to treat this as a fresh opening whenever the mode is off, without relying on the settings screen to carry the password. I still need to check how the closed state is stored on the user record, and whether an old teenager_pwd lingers there.

I am extending the same test rather than writing a new one, because the second opening depends on the state left by the first close. The test should pin down the whole path. Tapping miv_teenager lands on TeenagerModeActivity. Tapping btn_ok leads to TeenagerPwdActivity. Typing a matching new password in et_pwd and et_confirm and pressing bt_ok shows "青少年模式已开启". Finally, the user's teenager_pwd now holds the new value.